The project list adapter in the client app does not build. It calls methods and resources under names that do not resolve, such as single-letter methods on ContextCompat, the swipe item manager, the binding and the SwipeLayout, an ApiRequest method that is not there, dialog themes taken from another library's R class, and a relative-time formatter package. I want it to compile and run against the libraries the app uses. Two runtime faults matter as well: paging in more projects reports the wrong inserted count, and tapping a project whose details response has no data crashes.

This adapter binds each job post to a swipeable row, colours the status label per status, and handles delete, edit, duplicate and agent actions. Today it will not compile. Status colours come from ContextCompat.d, the delete callback calls mItemManger.f and mItemManger.c, the view holder passes binding.n() to its super constructor, every click handler calls binding.swipeLayout.n(), requests go through ApiRequest().send, and the two dialogs take their themes from com.karumi.dexter.R.style. The time formatter is imported from relative.time.format. It is unclear what these names were meant to be, but the intent of each call site is plain from context, so I can map each one to the real API.

The colour calls are meant to resolve a colour resource, so they become ContextCompat.getColor(activity, ...). On a successful delete, the stored swipe layout should be dropped from the manager's shown set and every open row closed afterwards. In the swipe library those are removeShownLayouts and closeAllItems. The view holder needs the binding's root view, which is getRoot(). Each action first collapses the row, which is SwipeLayout.close(). ApiRequest is called as execute(listener, activity, endpoint, showLoader, params) elsewhere, for instance in the project list fragment, so I use execute here too. The dialog themes, Theme_AppCompat_Dialog and Theme_Design_Light_BottomSheetDialog, should come from the app's own R, which merges library styles. There is no reason to reach into a permission library's R class for them. For relative dates I switch the field to PrettyTime. I still need to check that the place that formats tvDate calls it in a way PrettyTime supports, and that the dependency is declared in the build.

The binding class has also been renamed from llA/tvG-style fields to llAgent, llEdit, llDelete, llDuplicate, tvStatus, tvReview and so on. The adapter already uses those names, so nothing changes here for that. I only need to make sure the rest of the binding usage in this file matches.

There are two behaviour bugs as well. ProjectByID.getProjectById returns null when Gson gives no holder, but the JobDetailsById branch reads projectById.jobOffers directly. That can throw when the response is empty or has no data. I guard with projectById != null before looking at jobOffers, so that case simply yields an empty lawyers list. In addProjects, the start is the old item count and projects is replaced with data. The inserted range is currently start with a count of projects.size() - 1, which overcounts whenever start is above 1. The right count is projects.size() - start. This assumes data holds the old rows followed by the new ones, as paging here seems to. If a caller ever passes a shorter list, the count would go negative, and that is worth a look at the callers.

I am not reworking how the delete flow tracks currentPosition and currentSwipeLayout, nor the status switch ordering. The comment about status 12 needing to stay after the gig block tells me that ordering is deliberate.

A test should pin down three things. First, that addProjects, going from 5 rows to a list of 8, notifies an insertion of 3 items at position 5. Second, that a JobDetailsById response whose data is missing does not throw. Third, that a successful deleteJobpost removes the row, shifts later rows and closes all swipe items. A simple build check also confirms the dialog themes resolve from the app's R.